Calls to the chart helper class RTBPUntils from the level chart screen go through single-letter methods like `c` and `d`, so nobody can tell what they do without opening the helper. Other screens already use descriptive names for the same helpers. The chart screen should be updated the same way so it reads clearly and stays consistent with the rest of the app.

In WervikLevelActivity, the chart code calls `RTBPUntils.c(labelViews, xLabels, 1)`, and only the trailing comment says it shows the X-axis labels. When a point is picked, it fills `downText` and `upText` with `RTBPUntils.d(value, 3)`, and a nearby comment calls the 3 a precision argument. Elsewhere, AiOperateActivity is moving to `setXAxisLabels`, and the helper methods are getting descriptive names across the app. These three call sites are the ones in this screen. I will point them at `setXAxisLabels` and `formatChartValue` and keep the arguments exactly as they are: the label list, the step 1, and precision 3.

No behaviour should change. I still need to check that the renamed helpers keep their old signatures and that no other caller in this file uses the old short names. A check should pin down that the X-axis labels and the down/up value text look the same as before. That includes the -1 case from `updateSummary`, where the newest point is shown after each load.